The unit test for the Android update rules is hard to read. Every assertion repeats the full AndroidUpdatePolicy class name before updatePayload, latestVersion, downloadUrl and compareVersions, so the calls and their expected values get lost in the noise. The test method compareVersions also has the same name as the production method it checks. I'd like this test to read as tightly as the other rule tests in the companion suite are being made to read. The assertions must stay exactly the same, and the behaviour covered must not change.

UpdateRulesTest exercises the static helpers on AndroidUpdatePolicy. Each assertion is written in qualified form, for example AndroidUpdatePolicy.updatePayload(j(...)) or AndroidUpdatePolicy.compareVersions("1.2", "V1.3"). The test already pulls in org.junit.Assert statically, so assertEquals and assertTrue appear bare. The production calls are the only qualified part. Because of that, the payload, version and URL cases are long lines where the input JSON and the expected value are buried behind the class prefix.

I plan to add a static wildcard import of AndroidUpdatePolicy next to the Assert import. Then I can drop the prefix on every call. The sibling tests in this change follow the same pattern: LanguageContractTest imports CompanionApiLanguageContract statically, and MonitorTypeSupportTest imports MonitorTypeSupport statically. Keeping the style uniform across the package matters more to me than any small gain from doing this file differently. I also considered importing only the four methods by name. A wildcard matches the neighbours, and the class name still appears in the import block, so a reader can still tell where the calls come from.

There is one catch with unqualified calls. Inside UpdateRulesTest, the test method compareVersions() has the same name as the production method. Once the prefix is gone, compareVersions("a", "b") would be resolved against the test class first. Java finds the nearest enclosing method named compareVersions, which is the no-argument test method, and reports an arity mismatch. It does not fall back to the static import. So I need to rename the test. I'll call it versionOrder, which describes what it checks. The others did the same thing for the same reason: extractCanonical became extraction, requireConfirmedLocale became confirmOrThrow, and canonicalType became canonicalTypes. The method named payloadVersionAndUrl doesn't clash with anything, so it keeps its name. I still need to check that releaseNotes and any later test methods in this file don't share a name with something on AndroidUpdatePolicy. If one does, it needs renaming too. The helper j is unlikely to collide, but I'll confirm the policy class has no member with that name.

Each assertion keeps its inputs and expected values, so coverage stays exactly where it is. The payload cases still cover several rules. An empty update object loses to data. A non-object update falls through to result. A bare top-level object is used when the nested ones are empty. A null input gives an empty object. The version cases still cover a " null " string being skipped, trimming of version_name, and an empty string when both inputs are null. The URL cases still cover the explicit download_url, update_url winning over url, and the fallback argument. The comparison cases keep their edges. The "v"/"V" prefix is ignored. Suffixes like "-rc1" and "3b" are treated as equal to the bare version. Trailing zeros are equal, an empty string equals "0", and an overlong segment like "99999999999" sorts below "1", which probably reflects overflow handling that is worth keeping pinned.

Other files are moving with this change, including the new ListJobsTest. None of them depends on the test method's old name, so the rename is local to this file. After the edit, the file should compile, and each method should report under its new name when the suite runs.